Creating a new managed object through the CIM object wrapper does not reliably make a new instance on the CIM server. The freshly built instance goes through the ordinary save path, so the object may never be created. Creating should produce a real server-side instance carrying the source's field values.

Right now the creation method looks up the class, calls cimClass.newInstance(), and hands the result to the shared save(source, fieldMap, forReturn, client). That helper is probably meant for writing changes back to an instance that already exists, so a brand-new instance is not created on the server. I don't want to teach save about a "create" mode, because the update path also uses it. Instead I'll do the work inline. I'll walk fieldMap and have each MapElement save its value from source into a props map. Then I'll set the class name on forReturn, push the values in with updatePropertyValues, and call client.createInstance with a CIMObjectPath built from className.

The reflective failures (IllegalAccessException, InvocationTargetException, NoSuchMethodException) and CIMException each need to become a ConfigMgmtException with its own message key. The CIMException also gets logged through Trace.verbose so the cause isn't lost. I still need to check that HashMap, Vector, Iterator, InvocationTargetException, CIMObjectPath and Trace are all imported in this file. A test should check that creation issues createInstance with the mapped property values, that the returned instance carries them, and that each exception type is translated to the right key.